Filter options cannot be fetched for a specific filter today. The query always sends no key, steps or search text, so the server cannot return the relevant options. Callers need to supply the filter key, the selection steps and a search string, and have them reach the query.

Right now filterOptions takes no parameters. It posts the FilterOptions GraphQL query with graphVars that map "key", "steps" and "q" to null. The query declares $key: String!, $q: String! and $steps: [String]! as required, so those nulls can't be what the server expects. Probably every call fails or comes back empty, and the try wrapper turns that into an Error result instead of throwing. The fix is to let the caller pass key, steps and q and feed them straight into graphVars. I'll type them as non-null String, List<String> and String to match the schema, rather than keeping nullable defaults that would repeat the bug. Locale is not in this map; it is probably added elsewhere, and I leave that alone.

Any existing callers of filterOptions need a look, since the signature changes and they must now supply real values. A test should record the request body, parse its "variables" object, drop "locale", and check that key, steps and q come through as given, with steps sent as a JSON array.